Today an ad space only holds its refresh timer and its jingle when something calls pause() and resume() on it directly. If the phone's screen goes off, the ad goes on refreshing and its audio keeps playing in someone's pocket. The ad space should hold both when the screen turns off and start them again once the user unlocks the device. The ad should also be told that its audio was paused.

The current test drives the pause path by hand. It calls adSpace.pause() and then adSpace.resume(), and it checks that the jingle's MediaPlayer stops and starts and that AdManager.isPaused() flips. Nothing ties this to the device's state. I want the ad space to react to Intent.ACTION_SCREEN_OFF by pausing and to Intent.ACTION_USER_PRESENT by resuming. I am choosing USER_PRESENT over SCREEN_ON on purpose: the lock screen can be lit while nobody is using the app, so audio should only come back after an unlock. Probably the ad space registers a receiver for these actions when it is attached and unregisters it when detached. Otherwise a discarded ad space would leak its receiver, and it could keep reacting to broadcasts after removal. The existing pause and resume methods stay the single path that the receiver calls into.

The test should go through the real broadcast, sent from the activity, rather than the methods. Then a receiver that is not registered fails the test. After settling, it checks that the jingle stopped and that the manager is paused. It also checks that the last geoking_media notification the ad received carries the operation "audioPaused", so the creative learns its sound was cut. After USER_PRESENT, playback and the unpaused state must both return.